A chart styled with "renderingType: COMBO" should draw each data set with the rendering type its own style gives it (for example, bars for one series and scatter for another), using one renderer per type in data-set order. Unstyled data sets should fall back to polylines. Removing the style sheets should return the chart to a single renderer drawing the whole data source. Today styling cannot produce this per-series layout.

Right now `customize()` applies the declarations to the chart, then rebuilds the tree with `createTree()` and customizes every other bean. Only after that does it make the data-set and point styles through `styleDataSet` and let each renderer run `applyStyles(true)`. A combo layout needs the rendering type from each data set's style, and those styles do not exist until `styleDataSet` has run. So the chart's own declaration cannot lay the data sets out when it is applied. The tree is also built from the renderers that exist before the layout, so renderers created by the layout would never get their declarations.

I will reorder the steps. First apply the chart's declarations, then style the data sets. If `chart.getUnconstrainedRenderingType()` is COMBO, call `setRenderingType(IlvChart.COMBO)` to build one renderer per type. Only then rebuild the tree and customize the other beans, so the new renderers are included. The renderers apply the data-set styles last, as before. I use the unconstrained type because a chart type that accepts only its own renderers keeps the requested type aside. Styling runs again on every change, so setting COMBO while already in COMBO has to re-lay out from the kept source; `IlvChart` handles that. The doc comment needs the new order. A test should cover three data sets with styles selected by id and by index. It should check two renderers of the right classes, with the right data sets in each. It should also check that clearing the style sheets restores one renderer on the original source and keeps the data-set indices.